In the grid screen, pressing the right key on the last item tries to move the selection one position past the end of the list. It can also fail when the adapter isn't set yet. Separately, if a data load throws an exception, the progress indicator keeps spinning and no further loads start. Right-key navigation should stop at the last item, and a failed load should leave the screen usable.

In the focus-search handler, the FOCUS_RIGHT branch compares selectedItemIndex with mAdapter.size() using a strict less-than, then pre-increments. When the index is already size() - 1, the check still passes and the grid is asked to select position size(), which doesn't exist. The code also dereferences mAdapter without a null check. I'll bound the check at size() - 1 and guard against a null adapter. At the last item, or with no adapter, the handler then falls through to the existing else path instead of advancing.

In the loading block, apiCallInProgress is only reset on the success path, and the catch block swallows the exception and does nothing. After one failure the flag probably blocks every later load, and the progress indicator is never hidden. In the catch I'll reset apiCallInProgress to false and call showProgress(false). I'm doing it there rather than in a finally block so the success path stays as it is.

Tests should check two things. Pressing right on the last item must not change the selection. After a thrown exception during loading, the progress indicator must be hidden and a retry must be allowed.